The dialpad screen no longer compiles against the keypad module. The keypad library now spells its text-field state factory differently, so the screen's import and its call for the keypad state fail to resolve. The dialpad should build again and keep holding the typed number exactly as it does today.

Right now DialpadScreen imports rememberKeypadTextFieldState from the keypad package and calls it with screenState.readScreenState().dialedNumber to create the state behind the number field. It then wraps that state in rememberUpdatedState, and reads textFieldValueState from the unwrapped state itself. The keypad package has renamed the factory to rememberKeyPadTextFieldState, with a capital P. The keypad sheet, its shared preview content and the add-call sheet content are moving to the new spelling in the same pass, so this screen is one of several broken call sites.

The fix is to point the import and the single call at the new name and leave the argument and everything downstream untouched. KeypadTextFieldState keeps its name, so its import stays as it is. I'm choosing not to add a local alias or wrapper under the old name. The other call sites switch to the new name directly, and a shim would only keep two spellings alive. A build is the real check here. A light test that the dialpad starts from the dialed number in screen state would also pin down that the seeding still works.